DictionaryKeyValue has a method that walks its keys, but its name, iterator2, says nothing about what it returns. Every caller that pauses sounds, frees caches or copies dictionaries has to know that the current value is a key. The method needs a name that says it iterates keys.

Right now DictionaryKeyValue.iterator2 wraps map.keySet().iterator() in the project's own Iterator. The callers all follow the same pattern: advance in a loop, read getCurrent as a key, and look up the value with get. In Sound, pause and resume cast getCurrent to Long and test playingInstances.get on it before calling nativeSound.pause or resume. The "2" in the name is unclear and hides the fact that these are keys. I'm renaming it to keyIterator rather than adding an alias, because an alias would leave two names for the same thing. Behaviour doesn't change: same key set, same loops.

This is a plain rename, so every call site has to move with it. That covers Sound, copy() inside the dictionary itself, PathWay, GameFont, the cache disposers and the rest. Any caller I miss will fail to compile, so the compiler is the main check. A small test should still confirm that keyIterator yields every key exactly once and that copy() reproduces all pairs.